The clock break dialog keeps its work-interval and break-interval timers ticking after the dialog is dismissed or its view is torn down. The ticks and the background reload callbacks still reach for the view, which is gone by then, so they can crash or leak the dialog. The same happens when a clock-out finishes after the dialog has closed. Once the dialog's view is destroyed, its timers should stop and late callbacks should do nothing. When the view is recreated, the timers should come back on their own, with no duplicate tick loops left running.

Right now the presenter starts the work timer whenever the interval has a clock-in time, and its listener calls getView().updateWorkIntervalTimer on every tick. The break timer starts inside GetIntervals callbacks, both on initial load and after ClockIn.Break. Its listener already stops the timer once getBreakIntervalData() turns null, but it dereferences getView() freely. The ClockOut.Employees callback calls getView().closeCurrentDialog() unconditionally. Nothing in the presenter stops either timer when the dialog goes away, so the Handler loop in Timer keeps reposting itself every second and keeps calling into a view that has been released.

The root cause is lifecycle. The asynchronous work and the self-reposting runnable outlive the view, and nobody tells them to stop. I'll treat this in two layers. First, an explicit teardown: the presenter overrides onDestroy to stop the work and break timers before calling super.onDestroy(), which releases the view. The dialog calls getPresenter().onDestroy() from onDestroyView, guarded against a null presenter. Since the presenter is made again in onViewCreated, the timers restart naturally when the view comes back. Second, defensive checks wherever a callback can arrive late. Both GetIntervals listeners return early when getView() is null, so they don't start a break timer for a dead dialog. The clock-out callback only closes the dialog if a view is still attached.

Inside each break tick listener I read getView() once into a local and read getBreakIntervalData() once into a local too. If either is null I stop the timer, otherwise I push the update through the locals. Reading the break data once also removes the double read, where a reload could clear the break between the null check and getBreakIntervalType(). The work timer listener gets the same treatment: it stops itself if the view has disappeared. I prefer this self-stopping check to relying only on onDestroy, because a tick already queued on the Handler can still run.

That self-stop creates a subtlety in Timer. The runnable currently calls the listener and only then posts itself again. If the listener calls stopTimer, which clears the handler's callbacks, the repost that follows re-arms the loop anyway. So Timer has to post the next tick before invoking the listener, so a stop issued from inside the listener actually wins. Separately, startTimer should stop any previous run before creating a new Handler. Otherwise a second GetIntervals completion, say after ClockIn.Break following the initial load, orphans the first runnable on the old handler and doubles the ticks. The comments in Timer should state both behaviours.

There are edge cases to watch. If stopTimer is called before any startTimer, the handler may still be null, so I need to check how stopTimer behaves there, because onDestroy calls it for the break timer even when no break was ever active. The early returns in the GetIntervals listeners sit before the branch that would otherwise start or clear the break UI, so a dead view gets neither. super.onDestroy() must run last so the view is still attached while the timers stop.

Tests should pin down several things. After onDestroy, no further updateWorkIntervalTimer or updateBreakIntervalTimer calls reach the view. A GetIntervals or ClockOut callback that arrives after destroy does not touch the view or start a timer. Calling startTimer twice leaves exactly one tick loop. A listener that calls stopTimer from inside a tick gets no subsequent ticks.